HealthMonitorFragment does not compile against the current BaseFragment and wristband SDK. Its createContentBinding override uses an outdated signature, and the health packet classes are imported from a package the SDK does not provide. The fragment needs to build again with its behaviour unchanged.

Right now HealthMonitorFragment overrides createContentBinding with a nullable FrameLayout parameter and returns a plain ViewBinding. It also imports HealthConfigPacket and HealthDataPacket from a bare wristband package. The other fragments being brought in line (AddDeviceFragment, VocabularyFragment, WatchAlarmFragment, CustomWatchFaceEditFragment) all switch to a non-null container and return their concrete binding type. That probably means BaseFragment now declares the method that way, so the old override no longer matches. I will change the signature the same way: non-null FrameLayout, returning FragmentHealthMonitorBinding. I prefer that over loosening BaseFragment, because the generic parameter already fixes the binding type. The body, inflate with attachToParent set to false, stays as it is.

The packet classes exist under com.htsmart.wristband2.bean.config, so I will repoint both imports there. I still need to check that the class members the fragment uses match that package's API. Nothing in the behaviour changes. The real test is that the module compiles and the screen still inflates and shows health data.